The list adapters built on BaseRecycleAdapter are hard to read and maintain. Their overrides have single-letter names like b and c, their bindings are held in variables named r, and the thumbnail adapter routes its Glide call through needless locals. Anyone working on these adapters has to guess what each override is for. The adapters should read plainly, with descriptive names for the layout and binding overrides and their variables. How each row looks and behaves should not change.

Right now MoBanAdapter overrides b(position), which returns R.layout.adapter_moban, and c(viewDataBinding, item, position). In c it casts the binding to AdapterMobanBinding under the name r. It works out a thumbnail width from the screen width minus 40dp, split three ways, and a height from the 4676:6480 ratio. It copies images[position] into a local Int called imageUrl, which is misleading because the value is a drawable resource id and not a URL. It builds a RequestBuilder<*> local, calls into on r.mThumbnail, and sets a MoBanClickListener with the position.

The override names come from the base class, so renaming them has to happen in the base adapter and in every subclass together. That means b becomes getItemLayoutId and c becomes bindItem. PreviewAdapter, RecordAdapter and DocumentAdapter get the same renames, and any other subclasses probably need a look too. I could keep a thin alias in the base class, but a clean rename is simpler and the compiler will flag any override I miss. In this adapter I rename r to binding. I also chain the Glide load directly and drop both the imageUrl local and the RequestBuilder import. The comment should say plainly that the list holds resource ids.

The sizing arithmetic, the layout id, the listener and its arguments all stay exactly as they are. Integer division still rounds the height down. An index outside images would still throw as it does today, and that is not in scope here. A test should check that getItemLayoutId returns R.layout.adapter_moban. It should also check that binding a position loads that image at the computed size and attaches a click listener carrying that position.